Audit state checks across the audit code compare against bare integers such as 0, 1, 4, 5 and 6. Readers must rely on comments to know what each number means, and a mistyped value would go unnoticed. The checks should use the named audit states (disabled, enabled, ask for reason, silent, off), with behaviour exactly as it is now.

In AuditRecordAction, m_auditState starts at 6. The loop over action group audit infos moves it from 6 to 5 or 4, and from 5 to 4. Any other reported value leaves the state unchanged. The same numbers are repeated in AuditClientImpl, AuditClientImplForCollectionsOfAttributes, ReasonForChangeInfo, AuditMapImpl, FieldAuditInfoImpl.auditStateString and ActionGroupInstaller. In each place only a nearby comment says what the number means. Going by auditStateString, 4 is "On" (prompt for a reason), 5 is "Silent", 6 is "Off", 1 is "Enabled" and 0 is "Disabled". I will use the names OFF, SILENT, ASK_REASON, ENABLED and DISABLED on AuditInfo, the interface these callers already deal with. FieldAuditInfoImpl extends AuditInfoImpl, so it can probably refer to them unqualified. This file and ActionGroupInstaller need an AuditInfo import.

The change must not alter behaviour. The constant values have to match the old literals exactly, and each literal has to map to the name that matches its meaning. The easy mistakes are swapping ASK_REASON with SILENT, or DISABLED with OFF. The Javadoc on m_auditState and the inline comments still mention 4, 5 and 6, and they remain correct as values. A test should check the state ordering: audit infos reporting 5, 6, 4 end at ASK_REASON, and 4 followed by 5 stays at ASK_REASON. It should also check each constant's value and the strings auditStateString returns.